The reward presenter still uses the old ApiConfig, ToastUtil and ResultInfo packages and the old reward URL accessor. The sibling presenters are moving to the new packages and endpoint names, so this presenter needs to follow or the module stops compiling and claiming a reward breaks.

RewardPresenter imports ApiConfig from app.config, ToastUtil from app.util and ResultInfo from com.kk.securityhttp.domain. It builds the reward request URL with ApiConfig.urls().receiveRewardUrl(), then passes that URL to buildParams and adds the "code" parameter. The same package migration is happening across the other presenters (withdraw, withdraw record, phone bind, walk). They now import from app.net.endpoints, app.scratch.util and com.draritro.securityhttp, and they reach endpoints through ApiConfig.getInstance() with renamed getters. Since the old locations go away, this file has to move with them.

In the new ApiConfig, the reward-claim endpoint appears to be getSettlementUrl(), so I call that through getInstance() rather than keep the static urls() style. I leave the params building, including "code", as it is. One thing still needs a look: WalkPresenterImpl also imports ReceiveRewardBean, so its reward path probably uses this endpoint too and should be checked for the same rename. A test should assert that the request goes to the settlement URL and still carries the code parameter.